The image loading helper misbehaves in several places. Video paths that are already full http URLs still get the file domain prepended, which produces broken links. Images loaded with a corner radius often show square corners because the rounding is applied before the view crops the image. The video-validity check leaks its metadata retriever whenever reading the source fails. The Context validity check also contains a Fragment case that can probably never match. All of these should be fixed so that images and videos load correctly and resources are freed.

In `resolveUrl`, any `url` ending in ".mp4" returns early with `EnvironmentManager.getInstance().FILE_DOMAIN` prefixed unconditionally. Callers that already hold an absolute URL get a doubled, unusable address. I'll prefix only when the path doesn't start with "http", and leave the early return, the untrimmed path and the missing resize query as they are. I'll update the comment above it to say the same. A test should confirm that a relative ".mp4" still gets the domain and that an "http..." or "https..." ".mp4" comes back unchanged.

The rounded-corner path builds `RequestOptions().transform(RoundedCorners(radiusPx))`. An explicit transform probably replaces the crop Glide would otherwise infer from the ImageView's scale type. The corners are then rounded on the full bitmap, and the view's own cropping cuts them off. Putting `CenterCrop()` before `RoundedCorners` in the same transform rounds the cropped result. A non-positive or null radius still takes the plain `RequestOptions()` branch. The catch is that every rounded load is now center-cropped. I'd want to check that no caller relies on fit-style scaling with rounded corners.

In the video check, `retriever.release()` runs only on the success path. If `setDataSource` throws, for example because the URL is unreachable, the outer catch returns false and the retriever is never released. I'll wrap the body in try/finally so release always runs, while the outer catch still turns any failure into false. Finally, `isValidForGlide` has an `is Fragment` branch in its `when (context)`. A Fragment is not a Context, so this branch probably can never match, and I'll remove it. The Activity, ContextWrapper-unwrapping and fallback-true branches stay as they are. Any caller that relied on passing a fragment there still needs a look.